The database tests still build a hand-made schema-2 database and check that it migrates, alongside the schema-1 case. The fixture helper branches on the version to decide whether the call table gets the recording columns and which values get inserted. We no longer need to pin the upgrade from schema 2, so that case and its branching only add noise and keep a fixture shape alive for no purpose. The migration tests should cover only upgrading the file the first app version (schema 1) left behind, with a fixture that plainly describes that one schema.

Today `oldDatabase(version)` writes an on-disk `teleapto.db` by hand. It creates `call_record`, `transcription_job`, `upload_job` and `crm_contact`, inserts one call (`c1`, `+911`) and one contact (`7`, Asha), then calls `setVersion(version)`. When `version >= 2` it splices `captureQuality TEXT NOT NULL, audioPath TEXT` into the `call_record` definition. It also adds `captureQuality` with the value `'NONE'` to the insert, gluing the SQL together from conditional fragments. Two tests use it. `migratesVersion1` checks that `captureQuality` defaults to `CaptureQuality.NONE` and that the lead has `needsDisposition` false and a null `leadId`. `migratesVersion2` only checks that the number survives and that `needsDisposition` is false.

The schema-2 starting point is something we no longer want to guard. Keeping it means the helper carries a version parameter and string concatenation whose only job is that one test, so the schema-1 fixture is harder to read than it should be. It probably also ties us to a schema-2 migration path that the database setup does not need to keep honouring. Whether `open()` and the database builder still register a migration from 2 is something I still need to look at. This file does not settle it, and the test change stands on its own either way.

I could keep the `version` parameter and simply stop calling it with 2. That would leave dead branches that suggest a second supported starting schema. So I'm dropping the parameter altogether. The helper's KDoc will say it creates the schema-1 file, `call_record` gets a single fixed column list without the recording columns, and the insert becomes one literal statement ending in `createdAt`. `setVersion(1)` is hard-coded. The other three tables and the contact row stay exactly as they are, so the data that `migratesVersion1` relies on does not move.

The thing I must not lose is the coverage schema 1 actually needs. Its `call_record` has no `captureQuality` column, so the migration has to add it as non-null and backfill it, and the existing assertion that `c1` reads back as `CaptureQuality.NONE` pins that. The contact assertions pin that `crm_contact` rows come through as client requests with `needsDisposition` false and no `leadId`. None of these change. I also keep the insert's placeholders bound through `arrayOf("c1", "+911")` so the row still lines up with what `findByUuid("c1")` expects.

Nothing else in the file should need touching. The collector cleanup and `open()` are unrelated, and `migratesVersion1` now just calls `oldDatabase()` with no argument. After the edit the test class should compile with the single migration test, and that test should still pass against the current database setup. If it fails, the schema-1 fixture has drifted from what the migration expects, and that is exactly the regression this test exists to catch.